On the place-order screen, the project cost description sometimes shows the wrong text. A project's own cost description can be replaced by the generic default explanation, or an empty description can appear. The screen should show the project's cost description when one exists and fall back to the default text only when it is missing.

In the block that fills tvProjectDescribe, the emptiness check reads projectDetailDataBean.data.grpProjectCostVo.des, but the branch it guards displays projectDetailDataBean.data.project.costDes. The two fields are independent. If grpProjectCostVo.des is empty while project.costDes has content, the real description is hidden behind the default text about estimated contract costs and the Bank of China conversion rate. If des is filled but costDes is empty, the view gets an empty string. The check has to test the same value that is displayed. I'm making the condition use project.costDes rather than switching the displayed field to des, because the surrounding code already reads project fields such as purchaseNotes from the project object. The default-text branch stays as it is.

Edge cases: TextUtils.isEmpty covers both null and "", so a null costDes still falls back to the default. It's worth a quick check that nothing else on this screen depends on grpProjectCostVo.des. A test should cover three cases: costDes present with des empty, costDes empty with des present, and both null.